When no survey provider returns anything, the survey offer wall shows an empty screen once the spinner disappears; it should show the "no surveys" message. The row-by-row reveal should also stop when a row fails or the screen is closed, not loop forever or touch a finished screen.

When the last provider reports in, the branch that counts `completedProviders` only calls `hideProgress()`, so the user gets a blank page. That branch is probably the one for a provider with no results, so I make `noSurveysView` visible there too. I still need to check whether that branch can run after another provider has already delivered rows. If it can, the message could show beside real surveys until the next row hides it again.

The runnable that adds one survey every 400 ms increments `i` inside the try block. If binding a row throws, `i` never advances and it reposts the same failing row forever. I move the increment after the catch so a bad row is skipped and the loop ends once each of the `count` surveys has been tried. It also keeps posting after the activity is gone, so I return early when `isDestroyed()` is true. Tests should check three things: a throwing row still leads to the next one and the chain stops at `count`, nothing runs after destroy, and an empty result shows the message.